The share-app screen fragment no longer builds against the rest of the project. It launches its two coroutines under class names that are not the ones the project uses for them. It registers its lifecycle observer through an unclear `b()` call and `q` field on the view lifecycle owner instead of the normal lifecycle API. It imports the credit details activity directly, which ties it to that class at compile time. The people counter also expects a comma formatter on the fragment that it cannot currently reach. The screen should compile again and behave as before: the same counter, the same setup, and the same navigation to credit details.

Today `ShareAppScreen` sets up its view in one long method. It reads the stored people count, which defaults to 243784, and formats it with `onViewCreated$formatWithCommas`. It then launches a coroutine in the fragment's lifecycle scope and disables `layoutShare1` and `layoutShare2`. Next it launches a second coroutine on the main dispatcher in the view lifecycle scope. It then attaches `ShareAppFragment$initListener$2` to the view lifecycle owner. When the user taps `layoutScore`, it builds an explicit intent to `CreditDetailsActivity` from an imported class.

Several of these references do not line up with the rest of the project. The two coroutine bodies are referred to as `FragmentScopeCoroutine` and `ViewScopeCoroutine`. The code that runs them is the people-count loop and the share-screen init work, which I am naming `PeopleCountLoop` and `ShareAppInitCoroutine`. I'm pointing the launches at those names. The dispatcher, scope and start mode stay as they are.

The observer registration calls `b()` and then `q.a(...)` on a `LifecycleOwner`. What those two calls mean is unclear, and they are not part of the `LifecycleOwner` contract. The plain equivalent is `getLifecycle().addObserver(...)` on the view lifecycle owner. It registers a new `ShareAppFragment$initListener$2`, as before, so the observer is still tied to the view lifecycle and not the fragment's.

The people-count loop needs to format the count the same way the initial text is formatted. The existing formatter sits under the awkward `onViewCreated$formatWithCommas` name. I considered having the loop call that name directly. Instead I'm adding a public static `formatWithCommas(Long)` that just delegates to it. That gives the loop a normal entry point and keeps a single formatting rule, which is a comma every three digits for numbers of six or more digits. Whatever the underlying helper does with a boxed value, including a null one, stays as it is, because the wrapper adds no logic of its own.

For the credit details navigation I'm dropping the import and building the intent with `setClassName(context, "snap.ai.aiart.activity.CreditDetailsActivity")`. The reminder workers do the same for `SplashActivity`. This removes the compile-time dependency on the activity class. The trade-off is that a rename or move of the activity will no longer fail the build. It would instead fail at runtime when the activity cannot be resolved. The string must exactly match the fully qualified name registered in the manifest, and I still need to check that. The extra is put on the intent exactly as before, and the analytics work after `startActivity` is untouched.

A test should pin down a few things. The counter text for a stored value should carry the expected commas, for example the default 243784. Tapping `layoutScore` should start an intent whose component is the credit details activity and which carries the same extra. The observer should be registered on the view lifecycle. Both share layouts should start disabled. I also want to confirm that the people-count loop actually calls the new static formatter, so the initial text and the updated text always format the same way.